The tour insight card shows only the agent's note. It does not show who wrote it, and it offers no way to reach that agent. Users need to see the agent's details and, when allowed, a "talk to agent" action on each insight. The note and the agent section should be laid out together with consistent padding and spacing, and the card should be easy to find in UI tests.

Right now the Card in TourInsightCardUI holds a single child, TourInsightsNoteUI. So the agent information on tourInsightData (agentInfo, agentRoleName, noteId) never appears. The composable already takes showTalkToAgentCta, showLifetimeDealsOrTours, talkToAgentStringResId and uiHandler, and I expect those exist to drive an agent section. I'll wrap the note in a Column with spacing400 padding, top-aligned and start-aligned. Below the note, after a spacing300 Spacer, I'll put TourInsightsAgentUI and pass it those values plus the agent fields. A Column keeps the note and the agent row stacked inside the same Card background. That background stays colorGray100 for associate agents and transparent otherwise.

I'll tag the Column with the literal string "TourInsightsTestTags.TOUR_INSIGHT_CARD". It looks like it was meant to reference a constant, so that probably deserves a second look. I also need to check that TourInsightsNoteUI doesn't add its own outer padding, or the padding would double. A test should find the card by that tag. It should also check that the agent name and role show up, that the CTA appears only when showTalkToAgentCta is true, and that tapping it reaches uiHandler.